Click handling in the dashboard goes through a shared router class, ActivityClickRouter, that calls back into the activity's static helpers. This makes it hard to see which handler runs for a given view. The Money In Bank entry should name its handler directly at the point where the listener is set, like the favourites entry beside it.

Today UserDashBoard hides the Money In Bank view (mib) and still gives it an ActivityClickRouter built from the activity. To learn what a tap does, a reader has to open that router, which probably dispatches on the view back into a helper here. The favourites view right next to it already uses a lambda that calls openFavourites(this, v). I want mib to do the same and call openMoneyInBank(this, v) directly. That way the import of ActivityClickRouter can go. I will not rewrite the router, because keeping an extra indirection costs more than it helps. HomePageActivity, UserDashboardActivity and NotificationHistory are moving off their routers and bridges in the same way, and UploadPrescriptionActivity off all but its page-back ClickRouter, so the style stays consistent.

I still need to check that openMoneyInBank exists with a (activity, View) signature and matches what the router used to call for this view. mib stays GONE, and the comment saying its listener can fire only if something makes it visible again still holds. A test should make mib visible, click it, and check that it ends up where the router used to send it.